The painter class that draws the Pong court goes by a name that doesn't say clearly what it renders. Rename it so readers can tell at a glance that it draws the court lines. The painter must keep the same arguments and the same drawing behaviour.

Inside the composable in PongGame, the painter is built from scaleState, ballSizeState, ballXState, ballYState, paddleColorValue, textColor, paddle1 and paddle2. It is cached through composerImpl.rememberedValue and rebuilt only when keysChanged is true or the remembered value is the empty marker. The comment above the keys array names the painter class, explains that each changeable argument needs its own slot, and warns that a missing slot leaves the painter drawing stale values. The problem is only the name, so the fix is a pure rename. The constructor call and that comment both have to use the new name, or the warning will point to a class that no longer exists.

This code depends on the argument list and the keys array matching, so I leave both alone. The keys stay at eight entries and the caching logic does not change. The class declaration probably lives in another file, which has to be renamed too, and any other references to the old name still need a search. A test should check that the painter still redraws when any keyed value changes, and that it is not rebuilt when no key changes.